Our Robolectric UI tests drive the app through three overlapping helpers: `TabSteps` in the screens test package, the `Launcher` test object, and `UserSteps`. Some tests use two of them in the same method, and each has its own versions of clicking, waiting, opening tabs and reading history. Reading or extending a test means working out which helper does what. I want the chat, text-translation, favourites and Hilt injection tests to use one shared set of user steps. The tests should still cover exactly what they cover now, with the same assertions.

Right now `ChatTest` uses `TabSteps` for most of its work. That includes `dashboard`, `openTab`, `tab`, `view` and `history`, plus the statically imported `click` and `until`. Yet in the auto-detect test it switches to `UserSteps.top` and `UserSteps.run` to wait for the chat fragment to resume and let the UI settle. `TextTranslateTest` and `FavouritesTest` depend on `TabSteps` in the same way. `HiltInjectionTest` uses `Launcher` instead, for `start`, `waitFor`, `top` and `reset`. So the same user-level actions live in several places.

Keeping three helpers is how they drift apart. A fix to how we wait for navigation or idle the main looper lands in one and not the others, and a test that mixes two of them depends on both behaving the same. `UserSteps` is already the helper some of these tests reach for. It is the natural single home: these files import it from the base package rather than from a screen-specific one.

There is one API difference to settle. `TabSteps.tab<T>(a)` hands back the fragment, and every caller immediately calls `requireView()` on it. No caller here does anything else with the fragment. So in `UserSteps` I make `tab<T>(a)` return the fragment's root view directly, and drop the `.requireView()` suffix at each call site. That covers `chat(a)`, `home(a)` in `TextTranslateTest`, and the `home` and `reopened` views in `FavouritesTest`. `click`, `until` and `view` keep their call shapes; only their imports or `TabSteps.` qualifiers move to `UserSteps`. `FavouritesTest` also needs a plain `UserSteps` import, which it lacked before.

`HiltInjectionTest` needs more than a rename. Its `Launcher.start(firstRun = false, premium = true)` call becomes `UserSteps.start(...)`, and that probably returns a controller, so I take the activity with `.get()`. It also gains a `@Before` that calls `UserSteps.online()`. The other tests reach the dashboard through `UserSteps.dashboard()`, which probably sets up connectivity itself; this test starts the activity directly and needs the network state set explicitly. I'll confirm that against how `dashboard` is built. Teardown moves to `UserSteps.reset()`. I still need to check the other test files that import `TabSteps` or `Launcher` so that neither is left half-used before I delete them.

The edge cases are mostly about timing. `chat(a)` is called fresh each time, so it always looks up the currently attached `UserChatFragment`. That matters in the auto-detect test, where the chat tab only comes up after `getTabAt(1)!!.select()` and the `until("chat tab")` wait. Returning the view instead of the fragment must not change when that lookup happens. `FavouritesTest` re-fetches `UserHomeFragment` after reopening a favourite for the same reason: the earlier `home` view belongs to an instance that has since been replaced. The `until` calls on `history(a)` have to keep polling the history table the same way, since the rows are written asynchronously.

No assertion changes. The tests themselves are the check: chat bubbles inserted at positions 0 and 1, and the spoken text "good night" and then "gracias". The text-translation history row matches its exact five-column contents, and the starred flag moves from "1" back to "0". Auto-detect gives the chat an "English" first speaker, and the Hilt test still sees the inserted history row. If all of these pass unchanged on the consolidated helper, the merge has preserved behaviour.